The render config's accessor is called getMatrixValue, but it has nothing to do with a matrix. Index 1 is the blur level and index 2 is the filter strength, and the value comes straight from the music source's getLevel. The misleading name and docs confuse anyone wiring up or testing rendering. It should be renamed to describe what it actually returns.

In GLRenderer, getMatrixValue(2) is passed into FilterConfigFactory.create as the filter's configuration value. While mirrored, getMatrixValue(1) is pushed to setBlurLevel on every frame. The interface Javadoc speaks of a "mirror matrix", and the comment in the renderer calls it "the matrix value". In practice, VideoAdjustor's implementation simply forwards musicSource.getLevel(value), or -1 when there is no source. The only reason for the change is the misleading name. A smaller fix would be to rewrite the Javadoc and keep the old name. I prefer renaming the method to getLevel, which matches the MusicSource method it delegates to.

The rename is behavior-neutral. The same indices go to the same consumers, and the -1 fallback stays. Every implementer and caller has to move together: the RenderConfig interface and its doc, the anonymous class in VideoAdjustor, the GLRenderer call sites and comment, the MusicSource doc comment, and the test doubles and assertions in RenderFilterTest and EditToolsTest. The existing tests already cover this. Blur levels of 10 and 20 should read back through getLevel(1), and a missing source should still yield -1. Any other implementers in the project still need a check.